The dating list test opens the "jiaoyou" screen with the girl tab preselected through route parameters. It no longer reflects how users reach that tab. The test should open the plain list, switch to "找女友" by tapping it, and still check that the tab's members show and "demo" does not.

Today the test routes to "jiaoyou" with a map carrying tab=girl. It waits for "alice", asserts "demo" is absent, and afterwards checks that the last "jylist" request carried tab "girl". I probably have to drive the tab through the UI, because the screen seems not to honour a tab route parameter any more, or honours it differently. That still needs a look in the activity. I'll route with an empty map and wait until the default list shows "alice" and jyProgress is no longer shown. Then I click "找女友".

The ordering is the edge case. "alice" may already be on screen from the default list. So after the click I wait until run.last("jylist") reports tab "girl", then wait for jyProgress to hide, and only then check for "alice" and for "demo" missing. That makes the assertions apply to the girl tab's results. The tab check becomes a wait condition, not a trailing assertEquals. The keyword route for "读书" stays as it is.